Tween calls across the game name the property they animate with bare integers. 7 is scale, 4 is alpha, 8 is rotation, 2 is the y position and 3 is the x/y pair. The loot box focus button, the loot states, the Menel jump and the reward animation all do this. Readers have to look up the accessor, or rely on a stray comment, to know what a line animates, and a mistyped number fails silently. I want every call site to name the property in words, with each animation behaving exactly as it does now.

In LootBoxGenerator, the focus button animation passes raw integers as the tween type. It first sets type 7 to 0.8 and type 4 to 0. Then, in parallel, it raises both to 1 over 0.2 s. A callback then sets type 8 to 0 and swings it to -10 and 10 several times at 0.1 s each, ending on 0. pulseButton works the same way. It sets type 7 to 1, goes to 1.2, back to 1.0, then holds for 5 s before calling itself again. From the values alone I can guess that 7 is scale, 4 is alpha and 8 is rotation. Nothing in the file says so.

The cause is that these ids live only in the actor tween accessor's switch, and the callers copied the numbers. Reward is the one place that explains them, with a comment listing 3 as position, 4 as alpha and 7 as scale. A comment like that drifts out of date and helps nobody reading the other files. LootFallingState, LootOnParachuteState and MenelJumpingState carry the same magic 2, 4 and 8.

I'll refer to named constants on ActorTweenAccessor: SCALE, ALPHA, ROTATION, POSITION_Y and POSITION_XY. That class already decides what each id means, so the names belong next to the switch that reads them. I considered private constants in each caller, but that copies the mapping into five places. A separate enum would fight the library, since Tween.set and Tween.to take an int type. Comments like the one in Reward don't stop a wrong number from compiling. So in LootBoxGenerator I add the import and swap 7, 4 and 8 for SCALE, ALPHA and ROTATION. Targets, durations and easings stay the same.

The key risk is a wrong mapping, so I need to check the accessor before touching the callers. SCALE must be 7, ALPHA 4, ROTATION 8, POSITION_Y 2 and POSITION_XY 3, and the switch must use these constants rather than literals that could drift. POSITION_XY also has to keep returning two values, because Reward calls target(getX(), getY()) and a two-value target with it. If any id is off, an animation would quietly move the wrong property with no compile error. That is why I'm going through every call site rather than a blind search and replace, since 2, 4 and 8 also appear as ordinary numbers nearby.

The other files change alongside this one. LootFallingState straightens the loot's rotation and fades and lowers the parachute. LootOnParachuteState sways the loot and parachute between -30 and 30. MenelJumpingState uses POSITION_Y for the hop. In Reward I drop the now-useless comment. I can also drop the reward local and use this and the fields directly, as long as the lambdas still capture the enclosing instance. Other callers may still pass literal ids, so a project-wide search for Tween.set and Tween.to with numeric types is worth a look.

A test should pin down the constant values against the accessor's behaviour. For a plain Actor, getValues under SCALE, ALPHA, ROTATION, POSITION_Y and POSITION_XY should return the scale, colour alpha, rotation, y, and x/y pair. setValues should write them back. On top of that, a quick check of the screens is enough: the focus button fades in, shakes and pulses; the parachute sways and then drifts away; Menel hops; and the reward grows and fades as before.